When a theme is opened from an item, which carries only a name and a preview image, pressing download fetches the preview picture instead of the theme's pack. The saved file is not a usable theme, so applying or trying it on fails. A theme opened this way should download its real pack, just as a theme opened from the catalogue does. That way every entry point ends with a working theme on the device.

Right now the view model skips `loadTheme(name)` whenever an `item` is present, because the condition requires `theme`, `item` and `appPackage` all to be null. An item-opened theme therefore never looks up its full record. At download time `PackThemeDownloader.download` gets `theme?.download_url ?: item?.image`. With no theme loaded, that falls back to the item's image, which is a preview picture and not a pack. I want the item case to go through the same lookup as a liked theme opened with only a key. `loadTheme` searches the recommended themes by name, so dropping `item` from that condition is enough. Then the download uses only `theme?.download_url`, and the image fallback goes away.

I could keep the fallback and just resolve the theme first, but leaving it in lets a wrong file slip through if the lookup fails or races the click. Without it, a missing theme means a null URL rather than a saved picture, and how the downloader handles a null URL still needs a look. I also update the `loadTheme` doc comment to mention items.

The test builds an `Item` with a catalogue theme's name and preview and opens the activity through `newIntentForItem`. It waits for the download button and clicks it, then waits for the next started activity. The file saved by `PackThemeDownloader.file` should start with "PK", which marks it as a zip pack and not an image.